QYVideoView no longer compiles against the media player class. The player's public members have been renamed: the default-listener setter, the parent view field and the lanme-via field. QYVideoView still uses the old names. Update QYVideoView to use the player's current API so the build works again. The behaviour must not change: the same listener, parent view and lanme-via object still reach the player.

QYVideoView reaches straight into mQYMediaPlayer in three places. When it binds listeners it calls setPlayerDefaultListener. In setParentAnchor it assigns mParentView. In the content-buy setter it assigns mLanmeVia. The player now exposes these as setDefaultListener, parentView and lanmeVia. Related callers are moving to the same naming: the watermark and record classes now look views up through parentView. So QYVideoView is left pointing at members that no longer exist. The fix is a plain rename at each call site. I considered adding setters or aliases on the player so the old names keep working, but that would keep two names for one thing. The proxy assignments (proxy.lanmeVia, and the parentView handling on mediaPlayerProxy) stay as they are.

The null guards on mQYMediaPlayer and on mPlayerDefaultListener stay exactly as they are. The comments about the player, proxy and callback holder sharing one lanme-via instance still hold. I still need to search the project for any other uses of the old player member names. A test should check three things after setParentAnchor and the lanme-via setter run: the player's parentView and lanmeVia are the same instances as the view's own fields. And once a default listener is set, the player holds that same listener.